The ad view config has field and setter names that do not match what they hold. The value set through setMediaViewId is the sponsored-label view (the demo app passes R.id.spon), and setPrivacyId receives the social-context view (R.id.social). On top of that, the private constructor's parameter names differ from the fields they fill, and a comment has to warn readers about it. Anyone wiring an ad layout is likely to bind the wrong view. The names need to describe the actual views, so callers would use setSponsoredLabelId and setSocialContextId.

AdConfig is an immutable holder of view ids, filled by AdConfigBuilder and a private constructor. Two of its fields are misnamed. mediaViewId is documented nowhere as a media view, and the one caller I know of sets it to R.id.spon, a sponsored label. privacyId gets R.id.social, a social-context text. The constructor also takes facebookMediaLayoutId, adTitleId, adTextViewId, adBannerImageId, adIconImageId and actionId, while the fields are named otherwise. A comment exists only to say the names differ and that build() must keep the argument order. That makes the mapping hard to check by eye.

I rename the two fields to sponsoredLabelId and socialContextId, along with the builder fields and setters. I also give every constructor parameter the same name as its field, so the warning comment can go. I could keep the old setters as thin aliases. But the old names are the cause of the confusion, and a clean rename makes every caller that still uses the wrong name fail to compile. That is a good thing, because those callers need a look anyway. Unlike the two renamed fields, mainImageId is still set to R.id.media_view, so its name is accurate and I leave it.

All the ids are plain ints, so the constructor's positional order is the real risk. A swapped argument would still compile and would bind the wrong view without any error. build() keeps the same order: layout, title, text, main image, icon, sponsored label, ad choices, call to action, social context, extras. The note that build() must follow that order stays. The extraIds array is still stored by reference and not copied, as its comment says, and I don't change that here.

Beyond this class, MainActivity has to switch to the new setter names. Any code that reads mediaViewId or privacyId also needs updating, probably the Facebook view-binding code. While I'm at it, the loaders' constructor parameters get names that match their roles: adFactory, adEventListener, imageListener. The old names were cache, info and placement-id pairs, which did not fit. OwnAdLoaderTest also sets its ids one field off, putting the layout into titleId and so on, and should assign each id to its own field. A unit test should build an AdConfig with a distinct value in every setter. It should then check that each public field holds its own value, which pins the constructor order.